The slot URL fetch still calls `safeApiCall` the old way: it passes a `LoginCall` built with a trailing `null`. That no longer fits how the API-call wrapper and the call classes are meant to be used. The fetch should use the current pattern, with the same request parameters and the same Loading-then-result behaviour.

Right now `slotUrlFetch` sets `_slotUrlResponse` to `Loading`. It then builds a `LoginCall` from `repository`, a parameter `HashMap` and a third `null` argument, and hands that object straight to `safeApiCall`. The tab, sub-tab and list fetches (`RefreshCall`, `FetchCall`, `SubmitCall`) have the same shape and need the same update. I'm moving `safeApiCall` to take a block, inside which the call is built without the `null` and run with `.call()`. Then the wrapper runs the whole request itself rather than receiving a prebuilt object. That probably also lets it catch anything that fails while the call is being constructed. I write the field through `setValue`, which for this holder should probably behave the same as assigning `.value`. That still needs a look.

The parameter map stays the same: `cid`, `gid`, `rurl`, `device`, `istest` and the other entries are kept. A test should pin down three things. `Loading` is published before the result. The `LoginCall` request carries exactly these parameters. A failure inside the block ends up as `safeApiCall`'s error result rather than escaping.